In the list rows, the current entry is marked only by its look, so screen readers and UI tests cannot tell which row is current. The current row should announce itself as selected to accessibility services and be checkable in tests.

ListRow already receives an isCurrent flag and probably uses it only for looks, such as a highlight color or font weight. The Row's modifier chain has fillMaxWidth, a clickable with onClick, and padding, but no semantics. So assistive tech reads a clickable row with text and no state, and a test can only reach it through testTag or text. The fix is to expose isCurrent as the standard selected semantics property. I'll do that with a semantics block that sets selected = isCurrent, placed right after clickable so it merges into the same clickable node.

I could switch clickable to selectable(selected = isCurrent, onClick = onClick), which sets the same state and also marks the row as a selectable item. But that changes how the click is handled and may change the role announced, and a plain semantics tag keeps the click path untouched. Non-current rows report selected = false rather than leaving the property unset, which is fine. Other list views that use ListRow pick this up for free. A test should check that the current row matches isSelected(), the other rows match isNotSelected(), and clicking still calls onClick.